The land control screen misbehaves in a few cases. When the land request fails or returns something unreadable, the screen is never told, so no "no data" state appears. If the first area has no lands, the right-hand list never gets its adapter, and choosing another area shows nothing. After the lands are reloaded while a different area is selected, the group header can show "off" while a tap still asks to close the group instead of opening it. All three cases should behave correctly.

In the fragment's land request callback, both the parse exception path and onFailure only log, and onFailure also shows a toast. landInfoHandler is never messaged, so the empty-data handling never runs. The handler already treats any `what` other than 0 as "nothing found", so sending 1 from both paths is enough. I'm making the same fix in TreeDialogActivity and widening its handler comment to say 1 also covers a failed request.

When the left list is shown, lvRightList.setAdapter runs only if the first left item has children. If the first area is empty, the right ListView never gets an adapter, and later clicks on other areas notify an adapter the list doesn't hold. I'll attach mRightAdapter unconditionally and keep notifyDataSetChanged and the mParentFarmLand lookup inside the non-empty guard. TreeDialogActivity gets the same change. setRightFirstItem currently runs before mLeftOptIndex is reset to 0 and mFarmLandListRight is refreshed. It probably reads that state, so on a reload while 二区 is selected it sees stale values. I'll call it after both are reset.

The header branch that sets controller_off leaves isCloseAll unchanged. The image and the flag can then disagree, and a tap asks the opposite question. I'll set isCloseAll = true there. Whether the other header branches keep the flag in step with the image still needs a look. Tests should cover several cases. A failed or malformed tree request should show tv_land_null. An empty first area should still let the second area list its lands. After a reload and the group timer running out, the 一区 header should read OFF and prompt to open all.